Presenters fetch the page name they attach to API requests through `getPageName2()`. The name says nothing about what the value is for, and it reads like a leftover duplicate. Rename the accessor so its purpose as the tracking page name is obvious. Every request must keep sending the same value.

In `PublishSearchPresenter`, both `loadActivityTabs` and `loadContentTabs` pass `viewModel?.getPageName2()` as the first argument to `CommunityRequestManager`. The same call shows up as the first request argument across many presenters: bookshelf, store, claw, nav-bar fetches through `NavBarRepository`, read settings, account closing and catalog loading. The "2" suffix hides what the value means. I take it to be the page name used for tracking or attribution of requests. I am renaming the accessor on the view side to `getTrackingPageName()` and updating every call site at once. I am not adding a second accessor next to the old one, because two names for the same value would keep the ambiguity alive.

The definition on the view interface, or its base, probably changes with it, along with any overrides in fragments or activities. Those still need a look, so no override keeps the old name and silently stops being used. Nullability stays the same: calls keep the `viewModel?.` safe-call, except `WorkListPresenter`, which keeps its plain `viewModel.` call, so a detached view still passes null as before wherever the safe-call is used. This is a pure rename. A compile-time check that no `getPageName2` references remain is the main guard. A test could also assert that a presenter forwards the view's page name unchanged into its request.